The eagle round (mode 2) is tested today only for opening and showing its title. Nothing checks the actual play. Nobody verifies that the eagle lifts the penguin, that a pickup scores and drains energy, that pausing freezes the round, or that a round ends on an obstacle hit or an empty energy bar. These behaviours need tests so they don't silently break.

The eagle round's test class covers only opening mode 2 and landing on the title screen. I want one end-to-end test that drives it through the phone: start with the soft key (-6), press 5 (53) to take off, and wait until playerY drops below 80. Then I press * (42) to pause. I check helpVisible, and I check that energy doesn't change over a short sleep. While paused I set up the state directly. The bird is moved away. A fallen enemy is placed at enemyX 78 and enemyY 210 with hitFlag cleared, which should leave a pickup under the player at playerY 85. Score is reset to 0 and energy to 100. After unpausing, the score should reach exactly 20 and energy should fall below 80. Then a second pause sets targetType 1 at targetX 75, an obstacle in front of the player, and the round must end with gameOver.

The energy-out ending is easier to pin down off screen. I use resetGame on the reset midlet's helpScreen, clear onTitle, set energy to 678, and paint twice. gameOver should still be false after the first frame and true after the second. That fixes the exact threshold, which the sound and round-end tests probably also rely on by setting energy to 679.